The CCAT analysis report no longer builds against the updated DESTA reporting and notification framework, which now expects every problem report to supply an XML document for a given route code and to state its managed entity. The analysis report needs to meet that contract so CCAT findings can again be formatted and sent through the new transport.

CCATAnalysisReport extends DefaultDESTAProblemReport, and it already has an initUniqueID and an event-origin accessor that returns null. It has nothing that hands the framework an org.jdom Document for a route code, and nothing that reports a DestaManagedEntity. The framework now probably declares both as abstract, because the sibling CCATErrorReport gains the same two members. The HTTP formatter for this report also moves from HTTPTransport to QSAPTransport, which probably relies on the document form. I implement the document method by delegating to the existing getProblemReport(routeCode, host), which probably already builds the JAXB-based report tree, rather than writing a second marshalling path. The stored m_HostName can carry a parenthesised suffix, so I cut it at the first " (" and pass only the bare name. I have no managed-entity concept in CCAT yet, so that method returns null, matching the error report.

On edge cases: when there is no " (", indexOf gives -1 and the full host name is used. When the name starts with " (", the result is an empty string. The null managed entity needs a check that QSAP handling tolerates it. A test should confirm that a host such as "box (10.0.0.1)" reaches getProblemReport as "box", and that a plain name passes through unchanged.